When RWADEF 4 data types are converted to OpenAPI 3.0 schemas, a data type without an example can come out with a literal "example: null". Examples with no value, for instance from a broken reference, can also leak into the output. Such noise should be omitted so the generated definition stays clean and valid.

In SchemaMapper, the builder chain that maps an RWADEF 4 data type to a Schema probably sets the example even when it is null. The swagger model then records the example as set, and serialization writes "example: null". Elsewhere, the example-collecting stream maps each present example to its value. An example whose value is null, such as the fallback produced by a broken reference, still passes through. It then counts as a real example and defeats the "no examples" early exit. I could avoid calling example() when the value is null, but that example call is probably among the builder calls not in view. The simplest fix is to set the example-set flag explicitly afterwards, based on whether getExample() is non-null. In the stream, I'll filter out null values with Objects::nonNull, so the Objects import may be needed.

The converter already moves schema examples onto parameters, headers and media types and sets the schema example to null. Those spots also need to clear the schema's flag, and to set the media type's flag only when the example is non-null. Tests should check three things: a data type without an example produces no example key, a broken example reference is skipped, and a real example, including one whose value is falsy, is still written.